On the collection screen, a failed request for collected items leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Clearing the list for a reload also leaves stale rows on screen. Failures should end the spinner and keep paging consistent.

Right now `mineCollectFail` is empty, so when `GetCollect` fails the `smartRefresh` view never gets a finish call and its header or footer keeps spinning. On the restart path and the other reload path, `listBean.clear()` runs but `mCollectionAdapter` is not told. The RecyclerView then holds stale positions until new data arrives, and may not update at all if the request fails. I'll notify the adapter right after each clear. In the restart path I'll also set `isRefresh = true`, so a failure there is treated as a refresh and not a load-more.

In the failure handler I'll branch on `isRefresh`. A refresh calls `finishRefresh(false)`. A load-more calls `finishLoadMore(false)` and decrements `SkipCount`, probably undoing the increment made before the request, so the user's next load-more asks for the same page again. A test should check that the spinner stops in both modes after a failure, that `SkipCount` returns to its previous value after a failed load-more, and that the list shows empty right after a reload clears it.